Players who hold more than one rank permission end up in the wrong place. In the tab list, someone with both tab.admin and tab.supp is sorted into the Supp team, even though Admin is the higher rank. In chat, the same player shows as Admin, so the tab list and chat disagree. Support staff and plain players can also colour their chat with & codes, which no other rank can do. The command blocklist is easy to get around by changing letter case, for example /PL instead of /pl. Finally, a successful /system reload still prints the usage text afterward.

What I want: each player gets their highest rank, and it is the same in tab and chat. Nobody's typed colour codes are applied. Blocked commands match regardless of case. A successful reload shows only the confirmation message.

setPrefix picks the team with a chain of permission checks where the first match wins. The chain runs owner, supp, Mod, admin, dev, youtuber, vip, builder, spieler. The team names carry numeric prefixes (0000Owner through 0008Spieler) that encode the intended hierarchy. So a player with tab.admin and tab.supp falls into 0004Supp, even though 0001Admin sorts higher. The chat handler has its own chain: owner, dev, Mod, vip, admin, builder, youtuber, supp, else. That means the chat rank can differ from the tab rank for the same player. The root cause is that two independent orderings exist and neither follows the numbering.

I'll reorder both chains to follow the team numbers: owner, admin, dev, Mod, supp, builder, youtuber, vip, then the default. I could pull the rank list into one shared table so the two chains can't drift again, but each chat branch reads a different config key, and the supp branch formats slightly differently. For now, keeping two explicit chains in the same order is the smaller, easier-to-review step. I'll update the comments so they say the order matches the numbering and that chat matches tab. The sibling class in the other module gets the same reordering.

The chat formatting bug is a parenthesis placement. In the supp and default branches, msg is concatenated inside the inner chatColors call, so the player's own text gets translated and &a becomes a real colour code. Every other branch appends msg outside chatColors. I'll move msg outside in both branches. I'll keep the missing space before the chat symbol in those two branches, because the tests expect "Finn§8»", and the comment will still mention it. The '%' escaping stays as it is. Once msg no longer goes through chatColors, a literal backslash-n or & in the message should come through unchanged.

The command filter uses a plain startsWith on the raw message. So "/PL" slips past an entry "/pl". I'll lowercase both the message and the entry before comparing. That also keeps the existing prefix behaviour, where "/pl" still blocks "/plugins", and it handles config entries written in upper case. The loop still cancels and sends the notice once per matching entry. I'm leaving that alone, but it probably deserves a look later.

For the reload command, the successful branch falls through to the trailing return false. Bukkit then also prints the usage from plugin.yml. I'll return true right after the confirmation message. The error path and the other forms keep returning false, so they still show usage. The comment on the final return loses its "even after a successful reload" clause.

Tests should pin down several things. A player holding tab.admin, tab.supp and tab.vip shows "§cAdmin" both in the tab entry and in chat. A supp player's "&ahi" plus a literal backslash-n arrive verbatim, and likewise for a plain player with a '%'. "/PL" is blocked alongside "/pl" and "/plugins", while "/help" is still unknown. A successful "/system reload" prints only the confirmation line and the new chatsymbol takes effect, while bare "/system" still prints the error plus usage.